The consent-change handler in the relay log row uses opaque parameter names: the consent flag is called `b`, and the error callback's arguments are `code` and `code1`. This makes the callback hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

`putCheckChange` takes the new consent state as `b`. It captures the bound `RelayLog` and passes `b` to `putRelaylogConsent`. On success it stores `b` into `log.ConsentGiven`. On error it shows `general_error` and, if the row still shows the same log, re-runs `init(log)`. The override of `onError` names its first two arguments `code` and `code1`, although the second is an int. They are probably an error string and an HTTP status. That reading is inferred from the types and should be confirmed against `NetworkListener`. I rename them `consentGiven`, `error` and `statusCode`. This is a pure rename. The body never reads `code` or `code1`, so only the signature changes.

The adapter's constructor gets the same kind of cleanup. `mDataset` as a parameter shadows the field. `coordinatorLayout` is actually a `RelativeLayout` handed to `DeleteWithUndo`, so it becomes `undoContainer`. Nothing about behaviour changes, so existing tests should pass untouched. Only compilation and the consent toggle flow, including the failure revert, need a check.